SketchTool asks for a redraw in two places: when an edit is canceled and when a touch is released. Both requests go through a UI runner type and a task type that no longer fit the app's shared utilities. The shared helper now holds the map fragment itself as its UI runner, so these refresh calls no longer line up with it. The map should still repaint on the UI thread after a cancel during editing and after every release.

Right now SketchTool reads PointUtils.uiRunner as a UiRunner in two places. The first is the cancel branch, which only runs when the tool is active and in EDITING. The second is the end of the touch-release handling. In both places, if the runner isn't null, it posts a UiTask with argument 1 through uiRunner.activity.runOnUiThread. The shared PointUtils in app.util now declares uiRunner as a CrtdrdMapFragment. So typing the local as UiRunner no longer matches, and UiTask expects a runner type that no longer comes from the shared field.

The smallest fix is to type the local as CrtdrdMapFragment and build the render task from app.imports.MapRenderTask. The activity call, the null guard, the argument 1 and the wrapping Thread all stay as they are. I'm not redesigning the refresh path, for example by calling a fragment method directly. That would change threading and timing that the rest of the touch flow probably relies on. MapRenderTask probably needs a constructor that takes a CrtdrdMapFragment and an int; I still need to confirm that. The CrtdrdMapFragment import also needs checking, since it is referenced by simple name. A test should pin down two things: a cancel during EDITING and a release each post exactly one render task when uiRunner is set, and nothing is posted when it is null.